Several banner screens (BoysGirlsFragment2, BookCityGirlFragment, BookMallFragment, ReadBookActivity, BookCityFragment2) set the indicator position with the bare number 6. Nobody can tell what that means or spot a change in the banner library's values. Each banner's indicator should be centered, stated through the library's own named value.

In BoysGirlsFragment2 the banner setup calls setIndicatorGravity(6) right after isAutoPlay(true) and before setOnBannerListener(this). The same literal appears in BookCityGirlFragment, BookMallFragment, ReadBookActivity and BookCityFragment2. The intent is a centered indicator, but 6 is an opaque integer. It only works if it happens to match whatever the banner library treats as center. I could add a local constant, but that would still copy the library's number into our code. Using the library's BannerConfig.CENTER ties the meaning to the source of truth, so I need the com.youth.banner.BannerConfig import in each file.

I expect CENTER to equal 6, so on-screen placement should not change. I still want to confirm that against the library version the project depends on, because a mismatch would quietly move the indicator. All five call sites must change together so no literal is left behind. Nothing else in the banner setup changes. A check should confirm that each banner still shows its indicator centered.